The document screen still lives in the old `app.document` package. It still builds against the old base class and string helper, and it still gets its dependencies through the app component's fragment subcomponent. That setup is being retired in favour of the app-level injector with hand-written member injection, which other screens already use. Move the document screen into `app.documents` and onto the new setup. It must keep receiving its JavaScript bridge and analytics broadcaster before the view is created. It must still render the host's document asset, hide the spinner, and close the activity when the bridge reports completion.

Today `DocumentFragment` extends `app.base.ScreenFragment`. In `onAttach` it calls `context.getAppComponent().fragmentComponent().inject(this)` and then casts the context to `DocumentAssetHolder`. In `onViewCreated` it registers itself with `webAppInterface.onResult(this)` and attaches the bridge to the `MyWebView`. It then loads the asset text, read through `getStringOrEmpty`, wrapped in a styled HTML page, and hides the `ContentLoadingProgressBar`. The injection ordering is important: `webAppInterface` has to be set before `onViewCreated` uses it.

The problem is that the `di` helpers and the generated fragment subcomponent are going away. The base class and the string helper now live elsewhere too: `app.base.ToolbarFragment` and `app.ui.util.getStringSafe`. So this file cannot stay as it is. I get the component through `AppInjector.from(context)` and call an `inject(this)` on it. Nothing generates member injection for this fragment any more, so I write it by hand. It is an `AppComponent.inject(target: DocumentFragment)` extension placed next to the class, the same shape the preview page fragment uses. It sets the base's `broadcaster` to an `AnalyticsBroadcaster` built from `appServices.localBroadcastManager`, and sets `webAppInterface` from `accountGraph.webViewBridge`.

I import the new base and string helper under their old names, `ScreenFragment` and `getStringOrEmpty`, rather than renaming every use. That keeps the class body and the HTML-building code unchanged, which limits the risk in a move that is otherwise mechanical. I also make the three `findViewById` lookups explicitly non-null. A missing view id then fails right at the lookup, the same place where the direct call on the result already failed.

Edge cases need care. The hand-written injector has to set every field the old generated one did. If the base has other injected members besides `broadcaster`, they would be left unset, so I still need to check `ToolbarFragment` for any. `accountGraph.webViewBridge` is probably a shared instance. Then `onResult(this)` re-points its receiver to whichever fragment attached last, which I should confirm matches what the old graph provided. The `DocumentAssetHolder` cast still throws for a host that does not implement it, and an empty asset string still gives an empty body.

Anything that refers to `app.document.DocumentFragment` has to follow the package move. That means activity hosts, navigation, and probably proguard or manifest entries, and I still need to check each of them. A test should attach the fragment to a host that implements `DocumentAssetHolder` and check that `webAppInterface` and `broadcaster` are non-null after `onAttach`. It should check that the web view receives the formatted HTML and that the spinner is hidden. It should also check that `onComplete` finishes the activity on the UI thread.